The residence onboarding screen's binding no longer matches its view model. It still calls getter names the view model has renamed: the two country-picker model accessors and the continue-enabled LiveData accessor. So the screen fails to build against the current view model. The binding should read the view model's current accessors so that the screen builds again. The country pickers and the continue button should work as before.

In OnboardingResidenceBindingImpl, the execute-bindings block fetches the include sub-models when the 0x1800 dirty bits are set and the view model is non-null. Otherwise it nulls them. Two of those calls use old names, getResidenceCountryPicker and getNationalityCountryPicker. The view model now exposes getResidenceCountryPickerModel and getNationalityCountryPickerModel. The continue button's enabled LiveData, read when the 0x1804 bits are set, calls getContinueEnabledLiveData. The current accessor is getContinueButtonEnabled. The other sub-model getters (getSecondaryCheckbox, getConsentCheckbox, getSecondaryCountryPicker, getResidenceCheckbox) keep their names.

I only swap the accessor names. The dirty-flag masks, the null fallbacks and the LiveData registration stay as they are. The renamed methods should probably return the same types as before, so nothing downstream needs to change, but I still need to check that. Sibling bindings are being realigned in the same way, so this one should match.

A test should cover two cases. A non-null view model should feed the residence and nationality picker includes and drive the continue button's enabled state. A null view model should pass null to every include.